MyHistroyBean wraps a browsing-history entry, but its field and accessors are named as if it held an invite (inviteBean, getInviteBean, setInviteBean). That misleads anyone reading the history code. The names should say it holds a history entry, with no change in behaviour.

MyHistroyBean holds a time string and a BrowsingHistoryBean.DataBean. The entry is stored in a public field called inviteBean, with getInviteBean and setInviteBean, and the constructor parameter has the same name. Nothing here has to do with invites. The name was probably copied from a similar invite bean, and it makes history adapters read as though they deal with invitations. I'll rename the field, the constructor parameter and both accessors to historyBean, getHistoryBean and setHistoryBean. The constructor keeps its argument order (time, then entry) and still stores both values as given, null included.

The field stays public, so I have to update direct field reads as well as getter and setter calls. Callers still need a search for both inviteBean and getInviteBean/setInviteBean. The class name keeps its misspelling, because renaming the class would spread further than this cleanup needs. A simple test: build one with a time and an entry, check getHistoryBean returns the same instance, and check that null is kept.